Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. This is hard to read, and it hides which Android release each branch targets. The checks should name the platform release. Runtime behaviour on every device must stay exactly as it is.

In the forecast widget controller, the branch that builds a map of RemoteViews per SizeF runs when SDK_INT is at least 31, the size list from widgetSize.getSizes() is non-null, and that list is non-empty. Otherwise it falls back to a single layout chosen by orientation. The literal 31 is Android 12, which the comment above says in words. I want the check to say Android 12 itself, so I'll use Build.VERSION_CODES.S. That constant is 31, so the comparison, the >= operator and the null and empty guards on sizeList all stay as they are. Nothing about which devices get per-size layouts changes.

The same literals appear elsewhere. WidgetSize.readSizes returns null below 31 and ClockWidgetState hides the config button from 31 up, and both get S. The Kotlin notification settings, landscape name check and about-page dark-mode gate compare against 29, and they get Q. The two checks in the widget path have to agree. Because each constant equals the literal it replaces, behaviour at the API 30/31 and 28/29 boundaries is unchanged. A test could run the size-list path at API 30 and at API 31 to confirm that.